The SDK's shared settings are referred to under several different, often cryptic names across the code: the init parser writes one name, while the screens read other names such as `Q`, `shapeColor`, `m`, `uname` or `showRegisterAgree`. As a result, a value parsed from the server does not reliably reach the screen that is meant to use it. Examples are the register-agreement switch and the button color. Every part of the SDK should read and write the same, clearly named settings, so the server's switches and colors take effect and the code is easier to follow.

`ControlKFSwitch` reads the integer from the init answer bit by bit, starting at the lowest bit. Bit 1 currently sets `SdkConfig.agreeLineEnabled` and bit 2 sets `SdkConfig.bit2Enabled`. `isShowUserPro` hides `rl_register_agree_line` based on `agreeLineEnabled`. The JSON parser fills `buttonColor1` and `buttonColor2`, falling back to `#e60012` and `#FFA800` when the strings are empty. Meanwhile `PhoneRegisterFragment` checks `showRegisterAgree`, and the buttons are colored from `Q` or `shapeColor`. So the agreement switch and the colors go into one set of fields and are read from another. The underlying cause is that there is no single field per setting.

I'm giving the settings class one clearly named field for each value and moving every caller onto it. In this file, bit 1 now sets `showRegisterAgreement`, bit 2 sets `showCustomerService`, `isShowUserPro` checks `showRegisterAgreement`, and the two colors go into `primaryColor` and `secondaryColor`. I considered keeping the old names as aliases, but then two fields for the same setting could hold different values, which is exactly the bug I'm fixing. The JSON keys `button_color1` and `button_color2` stay as they are because they belong to the server's format. The other call sites need the same treatment: the bind-email, bind-phone, find-password and user-center buttons, the tab listener, `FindPwdDialog`'s email check, and `UserInfoCallback`'s user fields. Any remaining uses of the old names elsewhere still need a search.

The existing behavior stays the same. Flags are only ever set to true, bits above 3 are ignored, and the `rl_register_agree_line` lookup still has no null check. A test should confirm that `ControlKFSwitch(10)` turns on `showRegisterAgreement` and `showLogo` and leaves `showCustomerService` false. It should also confirm that empty `button_color1` and `button_color2` values fall back to the two default colors, and that a parsed `button_color2` ends up as the color the buttons read.